ProgressCardBinding refers to its view ids and string resources by raw integer values, not by name. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which view or string is meant. The binding should refer to each resource by its symbolic name, with behavior unchanged.

Right now the static block of ProgressCardBinding fills sparseIds by mapping three hard-coded integers to slots 5, 6 and 7. The comment says these slots are keyed by id and belong to the parent, and that slots 0 to 4 are the card and its four texts. The rebind path calls getString with two more literal ids: one formats the task create time into detailText, and the other formats the task id into the title text. All five are generated resource ids, so any change to the resource table can point them at the wrong view or string, and nothing will fail loudly. I'll use R.id.task_info_layout, R.id.task_progress and R.id.task_time_layout for the slots, and R.string.device_task_start_time and R.string.device_task_id for the two strings. The two string names are being used in the sibling bindings, such as RecordCardBinding.

The slot numbers stay as they are. The ordering comment stays too, because formatTaskCreateTime is reused for the title text after detailText is computed. I still need to check that the file resolves the right R class, since another binding mentions a banner library's R. A test should inflate the card and confirm that slots 5 to 7 hold those views. It should also confirm that the detail and title texts are formatted with the start-time and task-id strings.